The completed-test list adaptor and several screens that share its click-listener classes are hard to read and maintain. The listener classes and the public static entry points they call have opaque, meaningless names, so it's impossible to tell from a call site which button or dialog choice leads where. Code comments in other classes point at these same unreadable names. Everything should keep working exactly as it does now: the same taps and dialog picks should reach the same handlers. The only difference wanted is that every listener class and entry point carries a name that says what it does.

Today `getView` in `CompletedTestAdaptor` rebuilds its listeners on every bind. Each one is an instance of an oddly named listener class constructed with the adaptor, the current position and an action number. The comments map those numbers: 0 is the certificate, 1 the solution, 2 the analysis and 3 the reports. The language dialog's single-choice list uses a second oddly named class built with the adaptor and the `lang` array. Its OK button already uses `LanguageOkClickListener`, which shows the kind of naming I want everywhere. The listener classes call back into six public static methods whose names are strings of random-looking characters. Each of those only forwards to a private handler: `showReports`, `openSolutionInSelectedLanguage`, `openCertificate`, `selectLanguage`, `showAnalysis` or `showSolution`.

The problem is purely readability. Nothing in a name like `$r8$lambda$GJtmzDdS0pvGKV_VhbuADn5_4n0` says it handles the reports button. Nothing in the dialog listener's name says it is a generic choice-dialog callback. The dialog listener class is also referenced from comments in `MultiAttemptTestAdaptor`, `RegistrationActivity` and `DiscussionForumListActivity` as the source of their gender, subject and language picks, so the opaque name spreads confusion beyond this adaptor.

My plan is to rename, not restructure. I'll give the row-action listener a name tied to completed-test rows and the choice-dialog listener a general name, because it is shared across screens. Each static entry point gets an intent-revealing name such as `onViewReportsClick`, `onCertificateClick`, `onSolutionLanguageSelected` and `onSolutionLanguageOk`. I could replace the listener classes with inline lambdas or anonymous classes per call site, and the code almost invites it. But these classes are shared across many classes and dispatch on an id. Unpicking that would touch every user and risk changing behaviour in screens I'm not otherwise working on. A rename keeps the dispatch, arguments and targets exactly as they are. The sibling entry points in the other activities and adapters get the same treatment, for example `onLogoutConfirmClick`, `onGenderChosen`, `onSubjectChosen` and `onTopicDialogCancel`.

Some cases need care. The listener classes call these static methods by name, so every call inside the shared listener classes must be updated in the same pass, or the build breaks. Name reuse across classes is fine. `onLogoutConfirmClick` lives on both the dashboard and the live-class list, and `onSolutionLanguageSelected` exists on both adaptors with different parameter types. They are static members of different classes, so they don't clash. Within `CompletedTestAdaptor` the six new names are all distinct. The action numbers passed to the row listener stay 0 to 3 exactly as now, and the dialog still passes -1 for no preselection.

Beyond the entry points themselves, I need to update the comments that name the old listener class in the other classes so they refer to the new one. The lambdaId notes in those comments stay as they are. The renamed listener class files themselves also need updating, and I should search the project for any remaining reference to the old names.

For testing, the main guard is that everything compiles with no leftover references. Behaviourally, a test should pin down a few things. Tapping the certificate, solution, analysis and reports controls on a given row reaches the matching handler with that row's position, including after a row is recycled. A pick in the language list reaches `selectLanguage` with the right array and index. The shared choice-dialog listener still routes gender and subject picks in the other screens to their handlers.